The chat refresh service is still written against RxJava and event-bus types under short, unclear names (b0, d0, g_2, b_2 and single-letter methods like e(), c(), a()). The surrounding feature classes now use the standard io.reactivex names and renamed app-component accessors, so this service no longer matches them and is very hard to read or maintain. It needs to be brought in line with those classes. Its behaviour must stay exactly the same: the start and stop markers, the 10-second refresh loop, retry and repeat while logged in, and saving the messages and users it receives.

Today the service works like this. On an UnreadMarker it disposes its container, replaces it with a new one, and after 3 seconds on the io scheduler starts the loop. On a DeliveryMarker it only disposes. requestChatRefresh wraps the local data store's refresh call in a created observable. The error stream re-subscribes after whatever remains of refreshIntervalMillis, and so does the completion stream. Either stream ends with an error once the user info is null or the token is empty; the completion path uses the message "请登录". Each batch goes into a flatMap that builds ChatMessageInfo and ChatUserInfo lists, sets messageState to 2 and multiplies createTimestamp by 1000, then saves both lists. The final observer adds its subscription to the current container.

The problem is the naming. The neighbouring classes now use Observable, Function, BiFunction, Schedulers.io() and EventBus.getDefault().post. The chat manager's save entry point is now syncMessages, returning Observable<Boolean>, and it reads userId through getNetworkManager(). This service has to follow the same naming and accessors, or it will not fit with the rest of the code. I am doing a faithful one-to-one translation, not reworking the loop into an interval or a Flowable. Keeping every operator means the timing and termination rules cannot drift.

Here the mapping must go by argument types, because the same short letter stands for different operators. In the start handler, c(3, TimeUnit.SECONDS) is delay and c(scheduler) is subscribeOn, while a(scheduler) is observeOn. B takes a function over the Throwable stream, so it is retryWhen; z works on the Object stream, so it is repeatWhen. p is flatMap, m is just, r is timer, and b(new Exception()) is Observable.error. On the emitter, d() is isDisposed, and a() is overloaded across onNext, onError and onComplete by parameter. On the container, e() is dispose and c(d) is add. The observer's four a methods become onSubscribe, onNext, onError and onComplete. register and unregister replace e and g on EventBus.

Some edge cases stay as they are. The remaining delay can go negative when a request outlasts the interval; the timer probably treats that as zero, same as before. The logged-out check still returns an error rather than a delay, so the chain ends in the observer's onError. Empty lists still reach syncMessages. onCreate still sets the container before registering, and the stop handler still has no null check.

Other things change with it. The data store call becomes refreshChats. The session accessors become getUserSession().getUserInfo() and getAccessToken(). User creation goes through getNetworkManager().getUserRepository().getOrCreateUser, and saving goes through getNetworkManager().syncMessages. I still need to confirm that each of these exists on the app component with the signatures I am using, and that the return type of syncMessages fits ObservableSource<Boolean>.

A test should pin down the behaviour. A DeliveryMarker must dispose the running refresh. A failed or finished request must schedule the next one after the remaining part of the 10-second interval, not the full interval. With no user info or an empty token, the chain must end in onError. Saved messages must carry messageState 2 and a createTimestamp scaled by 1000. Beyond that, the build compiling against the standard names is the main check.